The hero's state machine is hard to read and its names are misleading. The update loop switches on bare numbers (0, 1, 2, 3, 4, 6), and the level and obstacle code compares and assigns hero states with the same bare numbers. The one state that has a name, value 3, is called a "fall", yet it is really the roll move that the roll prompt asks for. I want every hero state check and assignment to read by a meaningful name, with state 3 named and described as a roll. Game behaviour must not change at all.

Right now the hero class declares named byte constants for its states (idle 0, jump 1, leap 2, fall 3, hit 4, power-up 6). The draw routine, the hitbox setup and the collision check use those names. The update switch, though, uses bare case labels 0 through 6. The power-up branch ends by setting state to 0. The level screen checks `game.hero.state == 4` and `!= 6`, assigns 0 and 1, and the obstacle code tests `state == 0` three times. So one concept is spelled two ways, and anyone reading the update loop has to map numbers back to meanings by hand.

The naming problem is separate from the magic numbers. State 3 is called STATE_FALL, and its comment says "The fall lasts frames 0 to 11". But the obstacle code shows what it really is. When a paired vehicle comes close while the hero is idle, it raises `rollPrompt`, and the collision code treats state 3 the same way it treats the power-up: as a move that passes through or under vehicles. For vehicles outside animStates 0 and 1, it also turns into a hit only in certain frame windows. That is a roll, not a fall, and the wrong name invites wrong assumptions, for example that state 3 is a failure state like a hit. I will rename it STATE_ROLL, keep its value of 3, and reword the two comments that say "fall" so they say "roll".

The other option is to leave the switch labels numeric and only rename the constant. That fixes half of the problem. The cleaner fix is to use the constants everywhere a hero state is read or written, because then a search for STATE_HIT finds every place the hit state matters. Switching to an enum is not worth it. The field is a plain byte that other classes read and write directly, and the constants already exist and are already used in part of the code. Changing the field's type would touch far more code for no change in behaviour.

Edge cases are mostly about keeping the values exact. The switch in the update method works on a byte, and `static final byte` constants with literal initialisers are compile-time constants, so they are valid case labels. The values stay 0, 1, 2, 3, 4 and 6, so no comparison changes meaning. Value 5 has no named state in the declaration, so I must not invent one while I'm there. The constants have package access, and the level and obstacle classes reach them as `FidoPlayer.STATE_*`. That works only while they stay in the same package, which I should confirm.

Beyond the hero class, this touches every outside use of hero states. That means the coin placement check and the freeze-on-hit checks (hit state with frame below 6), the power-up reset at tick 44, the reset to idle after a level restart, and the jump on key 2 in the level screen, plus the three idle checks for the roll, leap and jump prompts in the obstacle code. Some comments in the level screen still say "state 4" and "state 6". They probably deserve a pass too, though they do not affect behaviour.

Since this is meant to be a pure rename, the test should show that nothing changes. Play through a level and trigger each prompt. Roll under a paired vehicle and confirm it turns into a hit only in frames 7 to 11 under the gap condition. Pick up a coin to enter the power-up and check that it ends as before, and take a hit to confirm the road and coins freeze from frame 6. A grep for `state == <digit>` and `state = <digit>` across the project should then find nothing except the vehicles' `animState` checks.